GiveUps and several sibling message classes do not compile against the standard protobuf-lite runtime. They import and call helpers with unclear names, such as x0_2.h(), new y0_2(...), xa0, ya0, Da0 and Ea0, that the runtime we build against does not provide. The classes should use the runtime's own GeneratedMessageLite helpers for empty repeated lists, message info, plain parsing and length-delimited parsing. Each public parse method must keep its current name and signature so callers are unaffected, and it must parse the way its name implies.

Today GiveUps starts its giveUps_ list from x0_2.h(), both in the field initializer and in clearGiveUps(). Its BUILD_MESSAGE_INFO branch returns new y0_2(DEFAULT_INSTANCE, info, objects). The InputStream parse overloads delegate to xa0, ya0, Da0 and Ea0. Neither imported class exists in the runtime, so the file fails to compile. GeneratedMessageLite already offers protected static emptyProtobufList(), newMessageInfo(...), parseFrom(...) and parseDelimitedFrom(...), so I call those unqualified from the subclass and drop both imports.

The tricky part is mapping the opaque parse names. I can't rely on one fixed table across files. In PublicBook, xa0 and ya0 sit behind parseDelimitedFrom. In MessageSearchResultsEvent, Da0 and Ea0 back the parseFrom(InputStream) overloads and xa0 and ya0 back the delimited ones. So I pick the target from what each wrapper is meant to do. In GiveUps, parseFrom(InputStream) and its registry overload become plain parseFrom. The two parseFrom2 overloads become parseDelimitedFrom. The name parseFrom2 is unclear, but callers probably depend on it, so I keep it. The CodedInputStream, ByteString and byte-array overloads already call parseFrom(DEFAULT_INSTANCE, ...) and stay as they are. The same cleanup has to be applied in the sibling classes, including IceBlockTradeConfirmRequest's Builder constructor token type.

Tests should check several things. A GiveUps with a few GiveUpOption entries must survive a parseFrom round trip. Several messages written with length prefixes must come back one at a time through parseFrom2, with and without an extension registry. After clearGiveUps() the count must be zero. Adding after a clear must still work, which shows that ensureGiveUpsIsMutable swaps the shared empty list for a modifiable one. A freshly parsed default instance must also report an empty list.